The V2 login parameters class is called `LoginInfo2`. The name says nothing about its purpose, and the trailing "2" reads like a leftover. It is the credentials object for the V2 IM login path, so it should be renamed to say that. The rename must not change behaviour. Code that holds or reads login state, such as the shared login state holder, has to keep compiling and keep reporting login and connect status exactly as it does now.

`LoginStateHolder` is a singleton that wraps an optional `LoginState<LoginInfo2>`. In `getLoginStatus` and `getConnectStatus` it reads the field into a local once, so the null check and the delegated call use the same reference. With no source set it falls back to `V2NIM_LOGIN_STATUS_LOGOUT` or `V2NIM_CONNECT_STATUS_DISCONNECTED`. The parameters class is being renamed to `V2IMLoginInfo` and stays in `com.netease.nimlib.v2.network`. Its constructor and its `isChanged` logic keep the same semantics: a null argument counts as unchanged, and a different `LoginParams` type counts as changed. Every reference to the old name breaks, including this holder's import, field, setter, getter and the locals in both status methods.

This is a pure type substitution, so I keep the holder's structure as it is. The single-read pattern stays, and so do both null fallbacks. I am not adding a deprecated `LoginInfo2` alias or subclass. The class is internal to the SDK, and two names for one credentials object would invite confusion in `isChanged`, whose `instanceof` check would then behave subtly depending on which type callers construct. Other places that create or cast the old class, such as login managers and the state machine, probably need the same update, and I still need to check them. Since there is no behavioural change, tests only need to confirm that everything compiles and that the holder still returns LOGOUT/DISCONNECTED when no source is set.